The correction map stores per-actor correction data keyed by each actor address's id, while other game-process code keys actors by address name. Corrections should be stored, looked up and removed by the same name-based identity, so that a remote actor's epiphyte correction is found reliably when the game process creates its local correction structure.

Right now `CorrectionMap` keys `actorCorrections` on `a.getAddress().getId()` in six places across three methods. When adding, it looks up any existing entry, removes it if one exists, then puts the class's `CorrectionData`. When removing, it checks `containsKey` before removing. `getCorrection` reads by the same key. `GameProcess` identifies actors by `getAddress().getName()`, for example for the local-actors node, and it calls `truthTable.getCorrection(actObj)` before building an `ActorEpiphyt`. Probably id and name are not guaranteed to match, so keying by id ties the map to a different identity than the rest of the code uses.

I'll switch every access, the get, remove and put calls in all three methods, to `getName()` at once. If I changed only some of them, entries would be written under one key and read under another, and lookups would quietly return null. The assertion that rejects local actors stays as it is. The `GameProcess` caller should hold the result as `CorrectionMap.CorrectionData`. A test should add a correction for a remote actor, confirm `getCorrection` returns it, replace it under a second class, then remove it and confirm the lookup gives null.